Screens keep their in-flight network requests in `AppSettings`, a settings-named helper, and each call site uses it differently. Some get a shared instance, so cancelling on one screen can drop requests that belong to another. The grid's item binding is also declared through the unclear `f_2.a`. Each screen should own and cancel only its own requests, and the red-people grid should keep rendering exactly as it does now.

Right now `RedPeoplePresenter` holds its requests in an `AppSettings` obtained from `AppSettings.create()`, and it binds grid items through `f_2.a(191, R.layout.red_people_grid_item)`. Elsewhere the same helper is built with `new`, `create()` or `getInstance()`. It is driven by `unsubscribeAll`, `cancelAll`, `cancelRequests`, `addRequest` and `track`. The requests are plain Rx `Subscription`s, so I'll use RxJava's `CompositeSubscription` directly, one per owner, created with `new` in the field declaration or constructor. That gives every presenter, fragment and activity a private container with the standard `add`/`clear` vocabulary. Keeping a singleton or wrapping the helper again would preserve the cross-screen coupling.

I'll swap the binding to `ItemBinding.of` with the same variable id 191 and the same layout, so rendering doesn't change. The later code in this presenter probably calls the old helper's add and cancel methods. Those calls need a look and have to move to `add` and `clear`. I'll use `clear` rather than `unsubscribe`, because a refresh or the next page adds new requests after a cancel. An unsubscribed composite would kill those immediately. A test should check three things. Two presenters don't cancel each other's requests. Loading works again after a cancel. The grid still binds through id 191 with the same layout.